The app-link handlers do not agree on one contract. The route property goes by different names (path, route, key2, rootName, getKey2), and showFragment takes a different fragment type in almost every handler. Every handler should override one key property and one showFragment signature that accepts a nullable Fragment.

In ProfilesOverviewNavigationAction the handler names its route "path" and overrides showFragment with a non-null BaseC24Fragment. Other handlers use route, key2, rootName or getKey2, and they take BaseC24Fragment?, BaseFragment?, AppFragment? or BaseScreenFragment?. Because of that spread, the base classes cannot declare one abstract member that all handlers override. I want the single contract to be `key` plus `showFragment(appLink, fragment: Fragment?)`, using androidx Fragment as the common type. I'd rather not pick one of the project-specific fragment classes, since the handlers disagree about which of those applies.

Here the change is small. I rename path to key, change the parameter to Fragment?, and add the androidx import. The body never touches the passed fragment: it always navigates to a fresh ProfilesOverviewFragment with shouldLaunchSingleTop, so a null argument is harmless and needs no cast. Some handlers that do forward the argument will need requireNotNull and a cast to BaseC24Fragment. That cast will throw if a handler receives some other kind of Fragment, so those call sites need a look. A test should confirm that lookup by "profiles_web" still resolves to this handler and that it opens the overview single-top even when it is given null.